The in-app web screen lets any page it ends up on call the bridge methods for password change and purchase events. So a page on some other host the user navigates to can end the session or log a purchase. Only the page the screen was opened for, or the page its redirect_uri names, should reach those calls. The screen should also stop letting http content into https pages without limit. Purchase amounts with decimals, such as "0.99", are logged as 0 today. They should be logged as their real value.

Today the WebViewActivity exposes sdkChangePsd and sdkPurchaseEvent as JavascriptInterface methods, and neither looks at what page is calling. sdkChangePsd fires the float account change listener, and sdkPurchaseEvent builds a ProductData and logs it. Whatever page the WebView is showing can trigger both, including pages the user reaches by following links away from the portal. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load into https pages with no check.

I need to know which host is showing when a bridge call arrives. WebView.getUrl() has to be called on the UI thread, and bridge calls arrive on a background thread, so I can't just ask the view. Instead I'll record the host in onPageStarted of the existing WebViewClient and keep it in a volatile field. That way the bridge thread sees the latest value written on the UI thread. If no page has started yet, the field is null and the call is refused.

What counts as "own"? The screen is opened with an extra_url. From the menu that URL points at the portal, with a redirect_uri query parameter holding the real destination, URL-encoded. Uri.getQueryParameter decodes it, so parsing the redirect and taking its host works. I'll accept the page host if it equals the opened URL's host or the redirect's host. I'm comparing hosts rather than full URLs on purpose. A fragment change like "#security", or a different path on the same server, should still reach the bridge. Comparing full URLs would break those. Both bridge methods return early when the check fails, before touching DataStore or the listener.

For mixed content I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. The test server and some portal assets are probably plain http, and compatibility mode follows a modern browser's handling, letting some insecure content load and blocking the rest, without the blanket allow. The call stays behind the SDK 21 check.

The amount bug comes from Long.parseLong. It throws on "0.99", the catch leaves the amount at 0, and BigDecimal.valueOf(0) gets logged. Parsing straight into a BigDecimal keeps the decimal value. A missing price makes new BigDecimal throw NullPointerException, so I'll catch that next to NumberFormatException and fall back to ZERO. Currency.getInstance on the currency code is unchanged. The shared logging code's doc comment says the amount is parsed as a whole number, so it needs to match the new parsing.

Tests should drive onPageStarted through the shadow WebViewClient. First start a page on a foreign host, call sdkChangePsd, and check that no events fire and the page does not finish. Then start a same-host URL with a fragment and check that the call goes through. A purchase event with a decimal price should log that value, not zero. The menu test's expected URL has to use the encoded redirect_uri, because that is how the screen receives it.